The camera-scan ZBar decoder cannot be used outside its own package. Its decoder contract is not public, and its lifecycle methods have vague names: "configure" does not say what it sets up, and "close" reads like a stream close rather than freeing a native scanner. Callers elsewhere in the SDK want to drive the decoder directly: set its symbologies, feed frames, then free it. The decoder's debug property reads should go through the SDK's shared system-property access rather than a reader kept just for this.

Today `ZbarDecoder` is package-private and implements `Decoder2` through `configure(Set<SymbolEnum>)`, `decode` and `close()`. `configure` builds a fresh `ImageScanner` and reads `debug.Zbar_SannerDensity`; when that value is non-zero it sets X and Y density. When no symbol set is given, it reads `debug.SupportAllTypes` to choose between every symbology and only QR plus Code 128. Both reads go through `SystemPropertyReader`. `close()` calls `scanner.destroy()`. The scanner exists only after configuration, so calling `close` or `decode` first fails.

I am making the class public and moving to a public `Decoder2` whose methods are `configureSymbologies`, `decode` and `release`. The new names say what each step does: pick the symbologies, and free the native scanner. I considered keeping `close` or making the type `Closeable`, but `close` suggests a one-shot end. Here a released decoder can be configured again, so `release` fits better. `ScannerImpl` has to switch to the new names, and any other implementers or callers of `Decoder2` probably need the same update. I will also update the class doc and the comment in `release`.

Property reads move to `Utils`. Density uses `getPropertyInt`, which falls back to 0, so an unset value still keeps the zbar default. For the all-types switch I compare `getProperty` exactly against "true". I still need to check which values `SystemPropertyReader.getBoolean` accepted, so that forms such as "1" do not quietly stop working. A test should pin down two things. With a null set, "true" enables all symbologies and an unset property does not. Density 0 leaves the defaults alone.